The role-play tests never check what happens after a learner starts a role play from a card. Nothing confirms that the chat opens with an AI greeting that names the role play, or that the session then shows up in role-play history under that same title. Both need coverage so that regressions are caught.

The existing tests in RolePlayJobsTest open RolePlayActivity, take the hot list and tap card actions such as edit. None of them follow "let's talk" through to ChatActivity, and none look at RolePlayHistoryActivity afterwards. So a role play could start with a greeting that drops its title, or be filed in history under some other name, and no test would fail.

I'll add one test that covers the whole path. It taps letTalkAction on the first hot card, opens the ChatActivity that gets launched, and reads the title from hot.mItemDataS[0]. It then waits until some message in chatMessageAdapter.mDatas is from the AI and asserts that the first such message contains the title. Next it opens RolePlayHistoryActivity, waits for its recycler view to have items, lays the list out so view holders exist, and asserts that the title TextView at position 0 shows the same title. The history fills asynchronously, so I wait rather than read it straight away. Position 0 only works if the newest session is listed first, and that ordering probably needs a look in the history's data source.